The HTTP callback overrides use inconsistent, misleading parameter names across screens: api/action/msg, tag/data/msg, baseData/ext/apiCode, s/s1/s2. Readers can't tell which argument holds the response body, the message, the data or the code. We want one consistent, descriptive naming everywhere these callbacks are implemented.

Each anonymous DefaultKSHttpCallback (and the LoginCallback and LogoutCallback subclasses) names the three arguments of onResultWithData and onResultWithCode however its author guessed. In AreaCodeActivity they are api, action and jsonData, then api, code and msg. Some guesses contradict each other: SettingsPresenter calls the second argument data and the third msg, and ResetPasswordDialog toasts a parameter called apiCode. The order of the values passed is unchanged. So this is a naming problem, not a behavior one, and renaming is the fix.

I'll use responseBodyString, message, data for success, and responseBodyString, httpCode, message for failure. Then every toast reads showText(message), and checks like 1105 in BaseLoginDialog read httpCode. I keep AreaCodeActivity's jsonData, since the body uses it. Renaming parameters in overrides doesn't change dispatch. I must update every use inside each body, including super calls, or the code won't compile. A compile pass over all callback implementations is the real check.